When the downloaded schedule fails to load for any reason other than being malformed XML, the player keeps whatever was half-loaded instead of falling back to the previous schedule. Any such failure should keep the last good schedule playing, without stray or duplicated items.

Today the loader reports a SAXParseException and rethrows it as a ConnectionException. That makes assessSchedule fall back to the existing items and overlays. A missing schedule file is audited and returns normally. Every other exception is only logged through ErrorReporter. The method then returns as if it succeeded, and the schedule is built from whatever items were parsed before the failure. Even the fallback path is flawed. In the ConnectionException handler, assessSchedule appends existingItems and existingOverlays to scheduleItems without emptying it first, so partially loaded items stay mixed in with the previous ones and can show up twice.

I'll rethrow a ConnectionException from the generic catch as well. Any load failure then takes the same "carry on playing previous schedule" route. The missing-file case stays a normal return, because no schedule exists yet. In the handler, I'll clear scheduleItems before adding the previous items back. A test should make the loader throw a non-parse exception partway through and check that scheduleItems ends up holding exactly the previous items plus the pooled overlays, with no partial or duplicate entries. A second test should check the same result for the invalid-XML case.